The outbox and inbox fragments keep the q_ids of mails checked in delete mode in a field named `deletePosition`. The name says list positions, but it holds mail ids, and the outbox code needs a comment that starts "Despite its name" to explain this. The mismatch makes it easy to mix up ids and row indexes when changing the delete logic. The field should have a name that says it holds mail ids, in both fragments, with no change to how selection or deletion behaves.

In OutBoxFragment, the field `deletePosition` is set to a new ArrayList next to the multi-choice mode setup. Tapping a row in delete mode adds `new Integer(email.getQ_id())` or removes it, so the list holds q_ids. The delete confirmation passes this list to `presenter.deleteOutEmail` and drops matching rows from `emailList`. Cancel clears it. The current comment admits the name is wrong. That is a trap for anyone who reads `deletePosition.get(i)` as an index. InBoxFragment has the same field with the same meaning and uses `getQid()`.

I'll rename the field to `deleteIds` in both fragments. A comment alone doesn't fix the name, so I'd rather rename than add more explanation. It is a private field, so the rename stays inside each class. I still need to check that nothing else, such as a presenter callback, refers to it by name. In OutBoxFragment I'll cut the comment down to "Holds mail q_ids, not list positions", since the "Despite its name" part no longer applies. Every use changes together: the initialisation, the delete loop and the presenter call, the clear on cancel, and the add and remove in onItemClick. In InBoxFragment the same goes for `deleteSuccess`, which loops over the list and then resets it to a new ArrayList.

The boxing in the remove call has to stay. `deleteIds.remove(new Integer(...))` picks `List.remove(Object)`, which removes the q_id by value. A bare int would remove by index. The comment above that call stays as it is. This is a rename only, so behaviour should not change. A test could check that checking and then unchecking a mail leaves the id list empty, and that the presenter receives exactly the q_ids of the checked rows.